TransactionDetailsModel, like several sibling models, depends on the arms library through unclear short names: the scope annotation a_2 and the repository call a(...). The wanted outcome is the library's readable API, so the model stays understandable and in step with its siblings.

Right now TransactionDetailsModel imports com.jess.arms.b.c.a_2 and puts it on the class as its scope. It fetches TransactionService through mRepositoryManager.a(...) and then calls transactionDetail with a JSON request body. The constructor already takes IRepositoryManager. So the class mixes readable library types with cryptic ones, and it is unclear from the names what a_2 or a does. The same pattern runs through the other models. There, a_2 becomes ActivityScope and b_2 becomes FragmentScope. Where a constructor takes j, it becomes IRepositoryManager, and every a(X.class) becomes obtainRetrofitService(X.class).

For this file I swap a_2 for ActivityScope, since this is an activity-level model and the sibling models map a_2 that way. I also swap a(...) for obtainRetrofitService. The request body and the service call itself stay the same. I should not rename anything else on my own. The rest of the project still needs a look for any leftover a_2, b_2, j or .a( uses. A successful compile, with Dagger still resolving the activity component graph, is the main check. A test should pin down that transactionDetail still goes through TransactionService.